The WeChat pay path decides whether the installed WeChat supports app payment by comparing its API level against an unexplained number. Readers cannot tell what that number means or whether it tracks the SDK. The check should read as self-explanatory without changing behaviour.

In WXManager, the pay method calls m_IWxAPI.getWXAppSupportAPI() and only goes on to the payment attempt when the result is at least 570425345. That literal is the WeChat minimum API level for app payment, but nothing in the code says so. It would also silently drift if the SDK's notion of that level ever changed. The opensdk already publishes this threshold in its constants Build class, so I'll compare against Build.PAY_SUPPORTED_SDK_INT rather than add a local constant or a comment. This keeps one source of truth. It matches the related cleanup elsewhere, such as the pay response type check switching to ConstantsAPI.COMMAND_PAY_BY_WX.

The comparison stays inclusive (>=), so behaviour holds only if the SDK constant equals the old literal. I should confirm that against the bundled SDK version. Importing com.tencent.mm.opensdk.constants.Build could clash if this file also uses android.os.Build, so that still needs a look. A test should pin the boundary: a supported API level equal to the constant reaches the payment attempt, and one below it does not.